The data usage screen's chart setup uses bare integer literals for colours and view visibility, such as -16777216, -3355444, -256, -1 and 4. A reader can't tell which colour each one is without converting it by hand. One of them needs a comment just to say it means "invisible". The rest of the app has the same habit with network types, preference modes and the kilobyte divisor. The wanted outcome is that these values read as their named platform meanings, and the chart looks and behaves exactly as it does today.

In DataUsageFragment the plot is styled with raw ints. The tick label, legend and title TextPaints each call setColor(-16777216). The four bar formatters for mobile, Wi-Fi and their alternates take -3355444 as their second colour. The selection formatter takes -256 and -1. Further down, variableGapSeekBar.setVisibility(4) only makes sense because of the comment beside it. None of this is wrong at runtime. The problem is that the meaning lives in the reader's head, and the next person to adjust the chart palette has to work out that these are opaque black, light grey, yellow and white.

The cause is simply that these are the integer values of platform constants. -16777216 is 0xFF000000, which is Color.BLACK. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -256 is 0xFFFFFF00, which is Color.YELLOW. -1 is 0xFFFFFFFF, which is Color.WHITE. 4 is View.INVISIBLE. Because each constant equals its literal, swapping them in changes nothing about rendering or layout. That is the whole point. I only need to make sure I pick the exact match and not something close. LTGRAY and GRAY differ, for example, and GRAY would visibly change the bar borders.

I could add local named constants in the fragment, or centralise them in the palette object that already supplies receiveGraphColor and sendGraphColor. But these are fixed platform values, not themeable settings. Routing them through the palette would suggest they're configurable when they aren't. Using android.graphics.Color directly is the smallest readable step, and it needs only one new import. View is probably already imported, since the fragment works with rootView and findViewById, but I'll check that it compiles. The visibility comment can shrink to what it actually explains, that the gap bar stays hidden but keeps its layout space. It no longer needs to decode the number.

The same cleanup applies elsewhere in the app for consistency. getNetworkInfo(0) in DeviceInfo becomes ConnectivityManager.TYPE_MOBILE, with the comment trimmed the same way. The getSharedPreferences mode 0 in PreferencesStore becomes Context.MODE_PRIVATE. The / 1024 divisors in TrafficUpdateRunnable use a NetworkUtils kilobyte constant, which must equal 1024 so the plotted kilobyte values don't shift. Each of these has to be identical in value to the literal it replaces.

There's little behaviour to test, since nothing should change. A sensible check is a small unit assertion that each chosen constant equals the old literal. Beyond that, run the screen once to confirm it looks the same: black text, light grey bar borders, yellow selection bars with white, and the seek bar hidden but still taking its space.